The backup screen's callback and field names are misleading. The contents callback is named as if it handled connection, the failure handler has a generic name, a single Drive file is called a "folder", and a stream read from is named as output. Rename them to match their roles, with no change in behaviour, so future edits are less error-prone.

Today the backup click listener asks Drive for new contents and hands the result to activity.connectionCallbacks, an instance of ConnectedCallback. That class has nothing to do with the GoogleApiClient connection. It receives a DriveContentsResult, forwards failures to resultCallbacks (a FailedCallback), and otherwise calls writeBackup. I rename ConnectedCallback to BackupContentsCallback, the field to backupContentsCallback, and resultCallbacks to failedCallback. I also rename driveFolder to driveFile, since it holds asDriveFile() and is opened read-only for restore. In writeBackup, the DriveContentsResult parameter becomes result and outBuff becomes inBuff, because it wraps the FileInputStream.

Because this is a pure rename, every reference must move together: the listener's setResultCallback call, its doc comment, and the check inside the callback. Other code that uses these names probably needs a look too, for example anything reading driveFolder or resultCallbacks. A build is the main check here. A test, if any, should confirm that a failed contents result still reaches FailedCallback and a successful one still triggers writeBackup.